The helper that re-looks-up view fields after each setContentView is called clearContentAdapters, but it clears no adapters at all; it only binds views. The misleading name confuses readers and forces explanatory comments. It should be renamed to say what it does, across all activities that use it.

In LoginDialogActivity, clearContentAdapters assigns titleView, usernameField, passwordField and the other fields from findViewByName. It runs after setContentView on configuration change and again during initial setup, before configureViews. Its own Javadoc already says it rebinds every view field, and the inline comment in the configuration-change path leans on the name. So the name contradicts what the method does. Other activities, such as TauntActivity and DepositOfferPromptActivity, even carry "despite its name" comments to warn readers.

I'll rename it to bindViews in this class and update both call sites and the comment that mentions it. The same helper exists privately in many sibling activities, and UpdateUsernameActivity has a protected one, so I'll rename each of those too and trim the apologetic comments. Before touching that protected method I need to check whether anything overrides or calls it. The behaviour must not change: the ordering after setContentView and before configureViews stays the same. It compiling is the main check. If a test covers rotation, it should confirm that the text in the username and password fields survives rotation.